The trading graph has no way to hand out the user's open deals. Screens that need to show active binary, tournament, CFD and DRT deals have nowhere to ask for them. The classes that load and track each kind of deal also no longer fit the current deal-cache base, channels and API services, so they cannot be wired in as they are. There should be one process-wide source of open deals for every trading type. It should load from the backend, stay current with the user channel's pushes for opened and closed deals, and start the first time something asks for it.

The graph already builds its collaborators lazily and starts them on first use. The asset store is one example: it begins collecting and gets onStart called inside its lazy block. Deals have no such entry. There are per-type loaders for deals: BoDealSubscriptionManager, TournamentDealsFeed, CfdDealsSubscriber and RealTimeDealsManager. They are written against an ungeneric DealCache and against older names for channels, socket clients, topic handlers and API calls. Before anything can hold them together, they have to compile against today's DealCache<T>, PhoenixChannels, ChannelEventHandler, WebSockets and TradingApiServices.

I'll add a lazy property on the graph, following the existing pattern. It builds one loader per TradingType into a Map<TradingType, DealCache<out Deal>> and passes that map both to DealsIncomeRepository and to DealsManager. It calls onStart once, on first access. I'd rather do this than have each screen assemble its own loaders. Screens doing it themselves would open duplicate socket subscriptions and hold diverging deal lists.

The shared pieces are built once inside the block. That covers a single DealMapper, a single OptionDealsFilter (it wraps BlitzAvailability and is shared by the binary and tournament loaders) and a single TradingToolsAvailabilityMonitor. Each loader gets its own child scope from screenScope.createScope(). DealsManager itself runs on appScope. For CFD the loader also needs an ErrorTranslator and RealCfdAvailabilityUseCase, which I build here from remote config. The loaders switch to the narrower contract. CfdDealsSubscriber and RealTimeDealsManager become internal. CFD reacts to the availableTools flow with onEach/launchIn, replacing its old helper. RealTimeDealsManager extends DealCache<DrtDeal> and overrides selectDeals with DrtDeal types. The tournament and CFD loaders override accountTypes, not their old method names. DrtDeal needs the range bounds, payment and the close-event status and win that consumers read.

Some edge cases have to survive this. CFD's accountTypes is recomputed on every call: "demo" is always there, while "real" can come and go, so nothing should cache that set. The DRT fetchBatch makes no request when the DRT tool is unavailable and returns an empty list with a null batch key. It now calls getActiveRoDeals(null) and no longer passes the account type. Filtering by account happens afterwards through filterDealForCurrentAccount, so that filter has to stay in selectDeals. Tournament's accountTypes must stay in step with the set given to its base constructor. Closed DRT deals now go out through dealsListCallback, the same callback the other loaders use.

A test should pin down a few things. The map has exactly the four trading types, each bound to its own loader. Asking for the property twice yields the same instance, and onStart runs only once. The DRT loader issues no API call when its tool is off. CFD always reports "demo" and reports "real" only while the availability check passes.